The camera screen code still calls view visibility helpers through the old standalone function style, such as hideView from the extensions package. The rest of the module now uses the ui.extensions receiver-style helpers. This listener should follow that pattern, so the module builds against one consistent set of helpers and keeps its current behaviour.

BlackCoverFadeListener runs after the reveal animation ends. Its onAnimationEnd hides the CameraExActivity preview with the free function hideView from the extensions package. It then fades viewBlackCover out over 200 ms through ViewAnimations.fadeOut. The sibling fragments in this module, ImgWordFragment, ScanDocumentFragment and SmartCountFragment, are moving from the old extensions, ext and ktx helpers to ui.extensions and app.core.ext. This listener is one of the last places still importing the old package. If that package goes away, the file stops compiling.

I will switch to the extension ui.extensions.setInvisible and call it on previewView. The question is whether it matches what hideView did. The preview should stay laid out under the fading cover, so INVISIBLE is probably right rather than GONE, but I still need to check hideView's actual semantics. The fade call and its 200 ms duration stay the same. A test should confirm that previewView is INVISIBLE after the animation ends and that the cover still fades out.